rememberKeyed throws an IllegalArgumentException whenever it is called with isNode set to true. That breaks a call site that passes the flag through, even though the composer work done is the same either way. It should accept either value and behave identically.

Right now rememberKeyed checks isNode first and throws "rememberKeyed closes a group, not a node" if it is true. Only after that does it call endReplaceableGroup, startReplaceableGroup(key) and rememberedValue. The flag has no other effect, so the check only rejects callers. It probably blocks a path where the value is forwarded from code mirroring the composer's end call. The doc comment also states that isNode must be false, so that clause has to go along with the guard.

I could make isNode meaningful by closing a node instead of a replaceable group. But the helper exists to reproduce how ComposeContentLambda's LaunchedEffect block reads its remembered slot, which is a replaceable group, so that would change its contract. Dropping the parameter would change the public signature and break existing callers. So I keep the parameter, ignore it, and leave the composer sequence exactly as it is. A test should check that calling with isNode true no longer throws, performs the same end, start(key) and rememberedValue sequence as false, and returns the same slot value.